The one-to-one chat opened from the live room uses the plain live-room chat input. That input has no way to reach the chat's gift panel, which the fans-side chat now needs. SingleChatMainView should use the live-room fans chat input layout instead, so the chat screen gets that input, bound to the same view model.

Right now SingleChatMainView is a vertical layout. It puts the message RecyclerView, laid out in reverse, above an input that is inflated from LayoutChatInputSingleShatByLiveroomViewBinding and attached to the view itself, and it sets the view as the input's viewModel. SingleChatFragment is gaining a gift panel, SingleChtGiftPannelView, and SingleChatViewPresenter is gaining giftSent. The chat view therefore needs the fans variant of that input layout, which probably has the gift entry. The simplest change is to swap the binding type of the `input` property and its inflate call to LayoutChatInputSingleShatByLiveroomFansViewBinding. I'd rather do that than add a gift button to the old layout, because the fans layout is the variant meant for this case. The `input.viewModel = this` line stays, so the new layout has to declare a `viewModel` variable of this view's type.

Anything outside this class that reads `input` and its child views needs checking against the new layout's ids, the fragment especially. The binding class also has to exist, which means the fans layout file must be present. A test should inflate SingleChatMainView and check that `input` is bound with the view as its viewModel, and that the gift entry shows up.